Several test classes repeat the same two chunks of setup by hand. To make the app offline, they point its API host at a closed local port. To let in-flight replies arrive before asserting that nothing changed, they busy-wait one second on the main looper. This copy-paste hides what each test means and makes the recipe easy to get subtly different. Both ideas should be stated once and read plainly in the tests.

In this test class, two tests wait for stray replies to land. One types "凤" and then "凤里". The other clicks `btn_exist` after going offline. Both compute `System.currentTimeMillis() + 1000` and call `waitFor` until that time passes, so the looper runs about a second before asserting nothing changed. The offline test also calls `AppShareDate.setAPI` on the activity with `http://127.0.0.1:1`. The same pattern shows up in the consult, circle, vaccine and account-settings tests. Sometimes the activity is passed, sometimes the application. Sometimes there is an `// offline` comment, sometimes not.

I'm putting two helpers in `AppTestSupport`: `offline()` next to `pointAppAtServer`, and `settle()` next to `waitFor`. `offline()` sets the API on `RuntimeEnvironment.getApplication()`. `settle()` wraps the one-second wait through `waitFor`, so the main looper and its clock still advance. Using the application instead of each activity should be equivalent as long as `setAPI` stores app-wide preferences, which is probably true but still needs a look. Once these exist, imports of `AppShareDate` that no longer have a use come out. The one-second window stays as it is. The assertions stay exactly as written, so each test should still pass or fail the same way.